Several core types in the cloud gaming native player have names that say nothing about what they do. The game view class is called GameView2, and the class that owns the gamepad and touch-control state is called FctTileImpl. Local variables such as uiFctImpl, which holds the virtual gamepad's touch controls, are just as unclear. Code that reads these names, including the input controls test, is hard to follow. I want these types and variables to carry descriptive names that match their roles as the cloud gaming game view and its gamepad manager. Behaviour must stay exactly the same.

Right now the view that hosts a cloud gaming session is GameView2. Its gamepadManager field holds an FctTileImpl, and that object owns the VirtualGamepadView touch controls, the offsets, and the uiHandler. The field name gamepadManager already describes the role, and so do the redex original-name strings on the runnables, which read CloudGamingGameView. The type names are the outliers. The touch handler goes further and keeps the touch controls in a local named uiFctImpl, so readers have to decode three unrelated naming schemes in one method.

I'll rename GameView2 to CloudGamingGameView and FctTileImpl to CloudGamingGamepadManager. I'm choosing a plain rename over an alias or subclass because a leftover alias would keep the confusing names alive. A rename leaves the old names undefined, so every user of these types has to change in the same step. That includes the touch handler, the setup, show-overlay and exit runnables, GameViewInitializer (its view field, its constructor, and the place that builds the gamepad manager when state is 2), the playable session's gameView access, and the test. In the touch handler I'll also rename the local uiFctImpl to touchControls, since it is just gamepadManager.touchControls. The runnable constructors take a parameter named gameView2, which becomes gameView.

In the test, the layout and hold helpers and the toggle test switch to the new types, and the gamepad manager construction keeps the same argument list. assertSent currently reaches the uiHandler through pad.controller.renderer. Elsewhere in the project the controller's field pointing at the gamepad manager is probably being renamed to gamepadManager as well, so the test should read pad.controller.gamepadManager.uiHandler. I still need to confirm that field's declaration and any other place that uses it.

There are no behavioural edge cases, because nothing about the touch dispatch or pointer capture changes. The risk is a missed reference: reflection, string lookups, or other files that use the old names. A project-wide search for GameView2, FctTileImpl and renderer should settle that. The existing test is the right guard. toggleLatchesOnlyWhenHeldForItsDelay still has to show that a toggle released before its delay stays off and one held past it latches, and assertSent still has to see the same gamepad JSON lines after idling the input looper. If both pass unchanged apart from the type names, the rename has kept behaviour intact.